The generated subclass for the specific filter screen calls into the AndroidAnnotations runtime through short names whose meaning is unclear: `c`, `a_2`, `b_2`, `a.e`, a builder base `a.a_2`, and builder fields `a`, `b` and `c`. These do not match the API that the other generated activities already use. The class should use the library's real types and methods so that it builds alongside its siblings and works end to end. Opening it through its intent builder with a filter category should bind the toolbar, list and "all" switch, show messages, and start for a result.

Today the flow runs like this. `onCreate` swaps the class's own `viewInjector` in as the current scope, runs `initialize`, calls `super.onCreate`, and restores the previous scope. `initialize` registers this activity as a view-changed listener, creates `filterService` through `FilterStoreImpl.create`, and loads the filter category. `setContentView(R.layout.activity_specific_filter)` then goes through one of three overrides, and each of them notifies the injector. Binding looks up `toolbar`, `recyclerView` and `selectAllSwitch` by id and attaches a click listener only if the switch is non-null. `showMessage` posts a Runnable through a UI-thread executor with an empty id. The nested builder sets the `filterCategory` extra and implements starting for a result.

The problem is that each of these steps goes through a name I cannot tie to the library. The sibling `AssetsListActivity_` already implements `HasViews` and calls `internalFindViewById`, so this class is the odd one out. I can recover the roles from how the names are used:
- `c` is the notifier type, with static register and replace methods and an instance notify.
- `a_2` is the has-views interface, and its method `c` is the view finder.
- `b` is the listener interface.
- `b_2` is the UI-thread executor.
- In the builder, `a.a_2` is the activity intent builder base and `a.e` is the post-activity starter.
- The builder fields `c`, `a` and `b` are the intent, the last options and the context.

I want to rename in place, one-to-one, onto `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `UiThreadExecutor` and the builder classes. I will keep the generated structure and its ordering exactly as it is. The other option would be to drop the subclass and have the base class call `findViewById` itself. I reject that because callers and tests start the screen through `SpecificFilterActivity_` and `newIntentBuilder`. Also, the ordering matters: the scope is restored before `setContentView`, so binding happens only after `super.onCreate`.

The overloaded `a` names are the main trap, and I have to resolve them by argument type:
- Static `c.a` taking a listener becomes `registerOnViewChangedListener`.
- Static `c.a` taking a notifier becomes `replaceNotifier`.
- `viewInjector.a(this)` becomes `notifyViewChanged`.
- In the builder, `super.a(key, value)` becomes `extra`.
- The `a(int)` override must be named exactly `startForResult`, or its `@Override` annotation makes it fail to compile.

The start branches keep their order: support fragment first, then platform fragment, then `ActivityCompat.startActivityForResult` when the context is an Activity, and a plain `startActivity` otherwise. The support-fragment call stays the two-argument `startActivityForResult` without options, and only the last branch starts without `requestCode`.

Other things need attention too. The remaining generated classes still call `supportFragment.i()` in their builder constructors, which should become `getActivity()`. `AssetsListActivity_` probably needs to call the base class's `showAssets` rather than `bindList`. The comments in `onCreate` and `startForResult` still refer to `c.a` and `b`, and they deserve a look so they don't mislead the next reader.

A Robolectric test should build the activity from the builder's intent with `setFilterCategory` and run `setup`. It should assert:
- the toolbar title matches the category's plural label;
- the list is populated;
- the switch reflects whether all options are active.

Clicking the switch should flip every option. Pressing back should save, set `RESULT_OK`, and put `filters_changed` in the result. `showMessage` should produce a toast. Starting from an activity context should record the request code.